Today the WeChat login sends the same fixed state string on every request and accepts any successful WeChat authorization reply. The app should only go on to fetch a token when the reply belongs to the login request it actually just started.

Right now `login` sets `request.state` to the constant "wechat_sdk_demo_test". In `WXEntryActivity.onResp`, any `SendAuth.Resp` with `ERR_OK` is passed to `requestToken`, and the state it carries is never looked at. A fixed value carries no information, so I generate a fresh `UUID` for each login, remember it, and make `onResp` require a match before requesting the token. Anything else takes the existing `finish()` path.

The activity probably holds its own `WechatLoginHelper` instance, not the one that started the login. So I keep the value in a static field and expose a static check. That check returns false while no login has been started, which covers a null field. One edge case: if the process is killed while WeChat is in front, the static is lost and the reply is dropped, so the user has to retry. Tests should pin down that a matching state leads to `requestToken`. A missing, stale or different state should finish without requesting a token, and each login should get a new value.